After a user submits a comment on a paid order, the order test checks that the "My evaluations" screen is started and that the server records the comment. It never checks that the screen actually displays the new comment. The test should confirm the user sees it there.

Right now the test waits for the next started intent from the comment activity and asserts that it targets UserCommentActivity. It then checks that the comment activity is finishing, that the server order's first period has is_comment set to "1", and that the comment is stored on the user. None of that proves the "My evaluations" list renders what was just written. A broken adapter or a stale fetch would still pass.

I already capture the intent in mine[0], so the simplest step is to launch UserCommentActivity with that exact intent through the existing open helper. Then I wait for the comment text "刘老师示范很细致" with waitForText. Reusing the real intent keeps any extras the app passes, where building a fresh one might not. Waiting rather than asserting at once allows for the asynchronous load from the backend. I put the check right after the class-name assertion and before the remaining server checks, which stay unchanged.